The dialog helper no longer builds against the reorganized app packages. The callback types and the dialog class now live elsewhere, and the old click extension it relies on is being retired. Every button in these dialogs should ignore rapid repeat taps in the same way the rest of the app now does. The main dialog entry points also need to be callable statically from Java. In the contact dialog, the save button should save the QR code image instead of opening the VIP screen. The icon picker must work with the adapter's current list and item-click API.

Right now the dialog helper imports `ClickCallback` and `ConfirmCallback` from `app.callback` and `AppDialog` from `app.widget`. It wires every button through the `app.util.onClick` extension. `showNeedSetPasswordDialog` takes a `UiCallback`. The confirm button in `showAddApplicationDialog` hands the raw dialog to the `ConfirmCallback`. The icon picker fills its adapter with `submitList` and reacts through a `changeListener` lambda that receives the chosen icon. The save button in the contact dialog sends the user to `VipHuntActivity.goHome`.

The callback types have moved to `app.callbacks` and the dialog class to `app.ui`, so the old imports break. The display utilities are also dropping `throttleFirstClick` in favour of the static click helper in `ViewUtils`. I want this file on the same helper so that repeat-tap handling is uniform. That helper keeps its own timestamp inside each listener. The first click always goes through because the stored value starts negative. After that, a click arriving less than 500 ms after the last handled one is dropped. Each button gets its own listener, so tapping agree and then close in quick succession still runs both actions. Because the helper is a plain static function rather than an extension, the nullable `findViewById` results for `iv_dialog_close` need a `?.let` around the call instead of a safe-call on an extension.

I'm choosing the static helper over keeping a local extension, because Java code in the project calls into these utilities too. For the same reason I'm marking `showAddApplicationDialog`, `showAddPrivacyDialog` and `showLongClickMenuDialog` with `@JvmStatic`. Java callers can then invoke them without going through `INSTANCE`.

`ConfirmCallback` now expects an action object instead of the dialog itself. The add-application confirm therefore wraps the dialog in `DismissDialogAction(dialog, 0)`. I still need to check what the `0` selects in that class, so the confirm path keeps dismissing the dialog as it did before. `showNeedSetPasswordDialog` switches to `ClickCallback`. Every caller that currently passes a `UiCallback` will need a look and probably an adjustment. The contact dialog's save button now calls `IconSettings.saveQrcodeImage(activity)`. I should confirm that function exists with that signature and handles its own storage permission.

In the icon picker, the adapter now takes `setList` and reports clicks through `setOnItemClickListener` with a position. I resolve the selection as `icons[position]`. That is correct only while the adapter's data is exactly the `icons` list passed to `setList` and nothing reorders it. The restored index and default selection logic stay as they are. The confirm button still writes the selected key under `"KEY_CUR_COMPONENT_NAME"` before dismissing and invoking `onAgree`.

Tests should pin down several things:
- A double tap within 500 ms on any dialog button runs its action once, and a tap after the interval runs it again.
- Separate buttons do not throttle each other.
- The add-application confirm delivers a dismissal action that actually closes the dialog.
- Picking an icon by position updates `selectedIcon`, and confirming stores that icon's key.
- The save button in the contact dialog triggers the QR code save rather than navigation.
- Java call sites compile against the static entry points.